When the network link drops after connecting to an IP server, the Reconnect action on the connection alert should bring the radio back to the server it was last on, logging in with that network's saved password. Today it cannot work out which network and server were in use. The lookup goes through a name resolver that, going by its own comment, stays null until some provider sets it, so the last choice is never recovered. Reconnect should rebuild the last network, server, channel and peer list from what was stored at connect time, and should find nothing only when nothing was stored.

Right now `BaseCallAction.peek` reads the `IP_SERVER` preference through `RadioApp.readPreference`. It passes that value to the `DispatchFunction2` tag 3 branch, which hands it to `radioApp.resolver.resolve`. The comment on that field says it is null until a provider sets it, and probably nothing sets it. So `peek`, and the "session in use" lookup built on it, cannot produce a `NetworkEntry`. Reconnect then has no target.

The information does exist. `StatusUpdater.applyStatus` stores the network and server under separate keys when a connection is made, and `TaskRunnable` kind 7 updates them. So rather than adding a resolver, I'll make tag 3 plainly return `radioApp.preferences.getString(key)` and drop the `NameResolver` interface. `peek` can then rebuild the entry field by field from stored settings. A small `stored` helper reads a `PrefOption` through the reader, parses it, and falls back to the option's default when it is an `AbstractTaggedEntry`.

There are mapping quirks to respect. `applyStatus`'s callers pass the server's name as `serverAddress` and its address as `serverId`, so I read them back that way. `ThemeResolver.toPairs` has to match. It needs to write the name under `serverAddress`, add the address under `serverId`, and use the `PrefKeys` keys (`dmrId`, `channelCount`, `talkerAlias`) for receive limit, subscription delay and ESSID use instead of bare strings that nothing reads back.

Some network fields are never stored, so I have to guess them. I take the network's default port to be the server's port, and I treat its talkgroup directory as absent. `user_added` doubles as the lookup preference: TRUE means the user's own password and marks the source as USER, FALSE means the password comes from the server list, and null means it was never stored. The mode goes through `TileLoader.findServerType`. I'll switch `DialogViews.parseNetwork` to the same function so both paths map unknown type codes the same way.

For edge cases, I return null when there is no radio app or when the network key or server address is empty. That relies on those string options defaulting to empty strings, which I still need to confirm. An empty receive limit becomes null through `IntParser.toIntOrNull`. The peers string is split on commas, and entries that are not integers are skipped.

A Robolectric test should pin the whole path. It signs in as a paid, checked-in account, connects to brandmeister through `ArrayMapper.connect` with a saved password, and waits for IDLE. Then it drops the link, taps the RECONNECT action, and asserts that the controller returns to IDLE with a `serverInfo` equal to the original `ServerInfo`. That equality check catches any swap of name and address.